The message screen's call-log tab is now at a different place in the pager, but the fragment still treats index 2 as that tab. The READ_CALL_LOG permission check and sticky-tab syncing fire on the wrong page, and the "go to call log" action lands on the wrong page. Selecting the call-log page, from a swipe or from the button, should open the call-log tab and run its permission handling there.

In MessageFragment, the ViewPager2 page-change callback compares the selected position to 2. Only then does it check READ_CALL_LOG, select the matching tab in mytabSticky and attach tabSelectedListener. The click handler further down jumps with setCurrentItem(2, true) along three paths. The first runs when the permission is already granted. The second is the dialog's dialogInnerBack callback. The third is the result of the permission request. All three hide clearAttentionImgBtn first. The page order has probably been reworked elsewhere, likely in the pager adapter and the tab titles, so the call-log page now sits at index 1. As a result the permission logic fires for the wrong page, and the jump goes past the call-log page.

The plan is to change all four spots to index 1. I considered pulling the index into a shared constant, but the rest of the file uses bare indices and this is a small, consistent renumbering, so I'll keep the literal and just make sure every spot moves together. Other code in the fragment or adapter that uses index 2 for this page still needs a look, as does anything that relies on the tab count. A test should confirm three things. Swiping to page 1 runs the call-log permission path. Pressing the button in granted, dialog-cancel and post-request states all land on page 1. Other pages no longer trigger the READ_CALL_LOG check.